The outcome of moving a downloaded skin into place is kept in an activity-wide field, even though only the code that applies the skin right after the move reads it. That hidden shared state makes the flow hard to follow and easy to misuse. The goal is for the skin-applying code to get the success or failure of the move directly, with user-visible behaviour unchanged.

Right now `moveSkinFiles` sets the `skinMoved` field to false, tries `FileUtils.unzip` into the files dir under skin/downloadSkin/, and on success calls `saveSkinRecord` and flips the field to true. Any exception is printed and swallowed. The caller initialises `ImeSettings`, calls the move, dismisses `downloadDialog`, and then branches on `!skinMoved`. Passing the result through a member field only works because the reset happens at the start of every call and the caller reads the field straight after. Keeping state at class level that is never used outside that one sequence is fragile and unnecessary.

I'll have `moveSkinFiles` return a boolean instead. It returns true only after both the unzip and `saveSkinRecord` finish. Both a false result from unzip and a caught exception fall through to return false. That matches what the field ended up holding, including the case where `saveSkinRecord` throws after a successful unzip. The caller keeps the value in a local `skinMoved`, so the later `!skinMoved` check reads the same as before. Once that is done I can delete the field. I should search the class to confirm nothing else reads it. A test should check that a bad zip or a thrown exception gives false and skips the record, and that a good zip gives true and saves the record.